In the AI alarm screen, the code that reads the selected date range is duplicated. It appears in the request builder and again in the calendar item handler. The same is true in the error alarm screen. The "no page loaded" cleanup is also copied in three places: the two early returns in the id search path and the error callback. Each copy decrements the page index on load-more and stops the refresh. Because the copies can drift apart, a future fix to one may miss the others. I'd like each of these behaviours to exist once per fragment, with no change in what users see.

In AIAlarmFragment, the request builder reads titleDateText's tag and splits it on "~". When there is no tag, it falls back to today~today. onItemClick at position 3 repeats that same expression to seed the calendar, and ErrorAlarmFragment has two more copies of it. Separately, the id search path in the AI fragment has two early exits: one when Integer.parseInt on EId throws, and one in the else branch. Both of them, along with showError, step pageIndex back by one when it is above 1 and then call finishRefresh. The behaviour is correct, but it is copied, and the comment about the tag needing to be "start~end" only sits next to one of the copies.

I'll add a private dateRange() to each fragment that returns the split array, and a private endLoad() in AIAlarmFragment that holds the page step-back and the finishRefresh call. showError will keep its toast and then call endLoad(). The two early exits will call endLoad() and return. I'm keeping these as per-fragment helpers instead of moving them into ErrorLayoutFragment. I can't tell without checking whether every subclass has a titleDateText or the same paging rules, so a base-class helper would be a guess. The doc comment on dateRange() will describe the tag format and the today fallback, so callers don't rely on a comment near just one use.

One difference needs care. The early exits wrote `this.pageIndex = pageIndex - 1` while showError used `pageIndex--`. Inside the request-building method, `pageIndex` on the right-hand side may be a parameter shadowing the field, so the old code read the parameter. endLoad() will read the field. That is only equivalent if the field already holds the requested page at that point, which I need to check against how the caller sets it. Splitting stays exactly as before: a tag without "~" still throws on index 1, and I'm not adding validation here.

A test should pin down three things. With no tag, both the request dates and the calendar seed are today for start and end. With a "a~b" tag, start is a and end is b. For a non-numeric EId, or the fallthrough branch, on page 2, pageIndex ends at 1 and the refresh is finished. On page 1, pageIndex stays at 1.